At start-up the application wires up Doraemon and the push channels, but three things are missing. The libraries' feature switches never consult the app's own remote config, so a gray switch such as request smart speed can't be turned on from configuration. The request and security statistics the libraries produce never reach the app monitor, so flow-control, usability and security alarms go unreported. The OPPO and Meizu push channels are initialised but never started, so devices on those ROMs get no vendor push. The start-up should fix all three.

Right now the application's start calls Doraemon.init and then immediately asks for the LIFECYCLE artifact. Nothing tells Doraemon where its switches come from, and nothing tells CoreStatistic, RequestUsabilityStatistic, SecAopStatistics or SecAopAlarm where to send what they collect. Further down, OPPOPushChannel and MeizuPushChannel each get init(this), but neither gets start, so neither vendor channel ever registers.

For switches I'll give Doraemon a provider right after init. It's a lambda that sends (nameSpace, key) to GaeaConfigInterface.getInstance().getString(nameSpace, key, null). Passing null as the default lets an unset key keep the library's own default, and it has to run before any artifact that may read a switch is made. For statistics I'll add one sink class that implements all four library interfaces and forwards to AppMonitor. Its commit registers the dimension and measure names before each Stat.commit, since the points arrive with ad-hoc names. A static install() sets that one instance on every library, and it is called in the same early spot. For push I'll start only the channel the ROM supports, using XpnUtils.isSupportOPPOPush and then isSupportMeizuPush in an else-if. Starting both would be pointless on a device that can only use one, and a device that is neither still starts no vendor channel. The keys come from BuildConfig fields, which the build script has to define. The start calls pass null and false for the last two arguments, and what those do in each channel still needs a look. The calls sit after init, because start probably depends on it.

Tests should cover three things. A switch read through DoraemonSwitch should follow a value set in GaeaConfigInterface and fall back once it is cleared. Flow-control commits and usability failures should show up in AppMonitor's stat commits and alarm counts. The right channel should be started for a faked OPPO or Meizu build.